The fragments expose their private state to their adapter classes through static helpers with opaque names like access$100 and access$000. Readers of the adapter code can't tell what the helpers return without looking them up. These helpers should get descriptive names so the call sites read clearly, with no change in behaviour.

Inside the adapter's bind logic for VodDetailFragment, one branch compares the row's layoutPosition against VodDetailFragment.access$100(this$0). That helper simply returns the fragment's mUrlPosition. The comparison decides which of two scrambled state strings goes into branchState, so it marks whether this row is the fragment's current entry. The name access$100 says nothing of that. I'm renaming the helper to getUrlPosition, which mirrors the field it reads. I'm keeping it a static accessor that takes the fragment as an argument rather than turning it into an instance getter, so every call site only needs a name swap and the call shape stays the same. MineFragment gets the same treatment: access$000 becomes getHostContext, and the comment in MineFragment$1 that names it is updated too.

Because the helpers are static package-level methods, every caller must be renamed together or the build breaks. I should search the project for any remaining access$100 or access$000 references. The branch logic and the strings stay untouched. The useful check is that a test shows the row at mUrlPosition still takes the first branch and other rows take the second.